The freight limit in the polis state sync is 64 entries, which is too low. Games with more freight than that overflow the cap, so the sync is cut short or rejected. Freight needs a ceiling high enough for real play, in line with the other large collections in the payload.

PolisPayloads defines a set of caps for the sizes of things in its payloads. FREIGHT_MAX is 64, while comparable collections such as ARREARS_MAX, ENTRY_MAX, STOCK_MAX and QUOTE_MAX sit at 512 or 1024. The freight list in a sync is probably checked against this cap when it is encoded or decoded. A busy game can have more than 64 freight entries, and then the whole sync breaks. The fix is to raise FREIGHT_MAX to 512, the same as STOCK_MAX and LOG_ROW. I prefer this to removing the cap or switching to per-row streaming. The bound still protects against a hostile or corrupt packet, and the wire format stays the same.

I still need to check where FREIGHT_MAX is used. Any buffer sized from it, and any client-side copy of the limit, has to accept 512 as well. A test should round-trip a Sync carrying exactly 512 freight entries and confirm that 513 is still rejected.